The helper that scrolls a view into sight before tapping it is only available to the ticket editor tests. Statistics tests now need to tap bars that sit off-screen in scrolling charts. The same finger-like tap-after-scroll is wanted for all app tests, without copying the helper.

Today TicketEditorJobsTest has a package-private static touchInSight(View). It calls requestRectangleOnScreen over the view's full width and height, with the immediate flag set, and then calls touch. That logic is not specific to the ticket editor. The statistics test wants to tap the last bar of the frequency chart inside a history card, which may lie outside the visible area. Copying the helper into StatisticsJobsTest would mean two versions that can drift apart. The base class that all app tests extend already owns touch, so touchInSight belongs next to it there, made public.

So I move it into AppTestBase, along with its Rect import, and delete the copy and the now-unused Rect import from TicketEditorJobsTest. Since TicketEditorJobsTest extends ShopTestBase, I still need to check that ShopTestBase extends AppTestBase. If it does, the existing calls keep working without a qualifier. The editor tests should pass unchanged, and the statistics test should check that the tap on the scrolled-in bar opens the details screen.